Sorting by pinyin in reverse order with `CompareUtil.comparingPinyin(keyExtractor, true)` moves elements whose key is null to the front, while the ascending order keeps them last. Reversing should flip only the order of the non-null names, with null keys still sorted last.

Right now `comparingPinyinKeyAlt` gets reverse order by swapping the two extracted keys before it calls `compare(..., comparator)`. That swap also flips the null handling. `compare` probably ranks a null key after non-null ones, since the ascending test puts null last. Once the arguments are swapped, a null key from `a` is seen as the second argument and sorts first. The reversal is applied around the null handling rather than inside it.

The fix is to keep the keys in their natural order (`a` then `b`) and pass `comparator.reversed()` as the comparator. Then only the pinyin comparison of two non-null strings is inverted, and `compare` still decides where nulls go. Wrapping the whole result in a reversed comparator would bring back the same problem, so the reversal has to sit below the null check. I also note in the `reverse` parameter javadoc that null stays last. The test sorts a list containing a null both ways and checks that null ends up last in each order, and that the three names are exactly inverted.